The database helper no longer matches the app's dependency component, whose injection entry points now have per-target names, so it fails to build. On a schema version change, each registered table should be dropped and rebuilt rather than migrated, so that upgrades start from a clean schema.

Right now the constructor injects itself through `appComponent.inject(this)`. The component is moving away from a single overloaded `inject` toward distinctly named methods per target. `SliceDB` is switching to `injectDatabase` and the messaging service to `injectMessagingService`. So this helper needs its own entry point, `injectTarget`. Otherwise the call no longer resolves. I'll probably also check that the component declares it with this helper as the parameter type.

In `onUpgrade`, the loop currently calls `upgradeTable` on every DAO in `tables`. Per the existing comment, `onCreate` runs again afterward, calling `createTable` and clearing load times. Rather than per-DAO migration, I'll call `dropTable` with the same database and version arguments. That way the following `onCreate` rebuilds each table from scratch. Only DAOs added to `tables` are affected, because the list starts empty. A test should pin down two things: an upgrade from an old to a new version drops and recreates every registered table, and constructing the helper performs injection without error.